In the Tebus Bonus Emas screen, starting a bonus-gold lookup cancels an in-flight buy calculation, and starting a buy calculation cancels a pending bonus lookup. The two should run independently, so that one request never silently drops the other's result.

Right now TebusBonusEmasPresenter keeps a single `disposable` field. Both calculateBuy and calculateBonus call TaskUtils.cancelIfActive on it and then overwrite it. The field's own comment admits that starting one replaces the other's stored request. So if the user triggers the bonus fetch while a buy calculation is pending, the buy request is cancelled and its result never reaches the view, and the reverse happens too. These are separate operations and shouldn't compete for one slot. I'll give calculateBonus its own `bonusDisposable`, cancelling and assigning that field only. `disposable` stays with calculateBuy, and I'll update its comment to say that.

Each method still cancels its own previous request, so repeated calls to the same operation keep today's replace behaviour. I still need to look at wherever the presenter disposes on detach or destroy, and make sure bonusDisposable is cleaned up there too, or it may outlive the view. A test should start calculateBuy, then call calculateBonus, and check that both results reach the view.